Some post content crashes the app. Tapping a link in a text unit crashes if no installed app can open that link. Rendering an OK or Vimeo video unit crashes when the video URL has too few path segments. In these cases the app should quietly do nothing and keep running, since a bad link in one post should not take down the reader.

In TextUnitView, the click handler finds the annotated URL range and passes it straight to context.startActivity with an ACTION_VIEW intent. When nothing on the device handles that URI, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check report nothing for links that would in fact open. Catching ActivityNotFoundException around startActivity is the more reliable fix, and it does nothing when no handler exists. The else branch that calls onClickNotHandled stays unchanged.

The video views index path segments without checking how many there are. OkVideoView reads pathSegments[0] to compare it with "video" and then reads pathSegments[1] as the id. A URL with no path, or with only "/video", throws IndexOutOfBoundsException. I'll require at least two segments in the same early return. VimeoVideoView uses pathSegments[0] as the id, so an empty segment list needs its own early return before EmbedVideoView is built. Tests should cover a bare host, "/video" with no id, and a normal "/video/<id>" that still embeds. For clicks, a scheme with no handler should not crash.